The validation method in ActualStructureRandomizerScript is called validateAndCleanIfBad, but it does no cleaning. It only reports whether a placed structure has open enough surroundings, and the caller does the clearing. The misleading name makes call sites and tests confusing. It should be renamed so it says what it actually answers.

The check counts blocks around the placed template, using suspiciousBlockCount and checkedCount, and returns a boolean. The placement code calls it after placing the template. When it returns false, the caller itself runs clearArea and puts back the blocks that stood there before. So the "AndCleanIfBad" part of the name is wrong: the method is a predicate, and a reader seeing `!validateAndCleanIfBad(...)` could think cleanup already happened and the clearArea call is redundant. I'm renaming it to hasOpenSurroundings, which reads as a question whose true answer means "keep the structure". That also makes the negation at the call site read naturally. Moving the cleanup inside the method would be the other option, but that would change behaviour, and I only want a clearer name.

The body and signature stay the same. The method is private and the test reaches it by string name through Game.call, so StructureTest has to switch both of its calls to the new name. If it doesn't, the reflective lookup fails at runtime instead of at compile time. I should also search the project for any other string references to the old name. The existing test already pins what matters: true around an open glass cube, false once stone is packed against one side.